The goal setup in ButcherEntity is cluttered with casts that do nothing useful. Examples are `(float) 12`, `(double) 1` and a `(double)` wrapped around the reach calculation in `canPerformAttack`. They make the AI registration hard to read and suggest that something subtle is going on when nothing is. The code should read like ordinary Java, with plain literals and expressions. The Butcher's behaviour must stay exactly the same: attack reach, golem avoidance, evoker look-at, priorities and speeds.

Right now `canPerformAttack` compares `distanceToSqr` against `(double)(width * width + targetWidth)`. The bounding-box widths are floats, so the sum is computed in float and then cast. `distanceToSqr` returns a double, so the comparison would widen the float sum to double anyway. Dropping the explicit cast therefore keeps the same float arithmetic and the same widening, and the result cannot change. The `AvoidEntityGoal` for `IronGolem` takes a float distance and two speeds. I can write `12f` instead of `(float) 12`. The bare `1` can replace `(double) 1` because an int literal widens to double when the parameter is a double; I should check that the constructor has no overload where an int argument would pick a different signature. The `1.2` stays as it is. The same applies to the `LookAtPlayerGoal` on `Evoker` with `12f`.

I am choosing suffixed literals over keeping casts or adding named constants. Constants would spread these values away from the goal list, and the explanatory comments already sit next to the calls. Goal priorities, target classes and the `false, false` arguments stay untouched. No other file needs to change. For a test, a check that the butcher still attacks at roughly the commented reach (about 0.98 blocks when both widths are 0.6) and still flees golems would confirm that nothing moved. Mostly, though, compiling cleanly and choosing the same overloads is the real guarantee.